The procedure classes such as gxpl_checkvalidindexentry are cluttered. Calls to their own methods are written as fully qualified `ClassName.this.` calls, and elsewhere there are redundant casts and package prefixes. This makes them harder to read and review. The calls should read as plain, idiomatic Java, and every class should behave exactly as it does now: same values, same initialization order, same results.

In gxpl_checkvalidindexentry, executeUdp and execute both call `gxpl_checkvalidindexentry.this.execute_int(...)`, and execute_int calls `gxpl_checkvalidindexentry.this.initialize()`. The class is final and these calls come from instance methods, not from an inner or anonymous class. So the qualifier has nothing to tell apart and does nothing, and bare `execute_int(...)` and `initialize()` resolve to the same methods. I drop the qualifier only on method calls. The field assignments keep `gxpl_checkvalidindexentry.this.`, and executeUdp still stores isValidOut through the qualified form before it delegates. This keeps the edit small and free of meaning changes.

The sibling procedures get the same cleanup: the `.this.` qualifiers on calls and on the subtotalToKeep assignment go, and so do the `(int)` casts on `size()` and `i+1`, the `(String)` casts on args, and the `lanrilin.services.` package prefixes. Each of these also depends on the types and imports already resolving the same way, and that still needs a check against the declarations. No new test is needed. The existing tests for executeUdp and execute should still pass, which confirms that isValidOut is filled the same way and that initialize runs before privateExecute.